In the "my games" picker's edit mode, dragging a game to a new spot and then tapping that cell's delete button can remove the wrong game. The delete button has to act on the game the cell currently shows, wherever the drag left it. That game should leave "my games" and appear under "more games", so a user's edits are never applied to another game.

In edit mode, each cell in the draggable grid behind DraggableGridAdapter has a delete button, iv_mygame_del. My guess is that its click handler uses the position the cell had when it was last bound. A drag goes through onMoveItem, which reorders the data and notifies a move, and the moved view may not be rebound. If so, the handler still holds the old index. In the case I care about, "英雄联盟" starts first and is dragged to index 2, giving 王者荣耀, 绝地求生, 英雄联盟, 炉石传说. A stale index could then delete whatever game now sits at index 0. The likely fix is for the handler to find its position at click time, for example from the holder's current adapter position, instead of a value saved at bind. I need to confirm how the handler is wired now, and also check any other per-cell action that could have the same stale index.

The regression test opens edit mode on the picker and gets the real adapter through WrapperAdapterUtils.findWrappedAdapter, because the drag manager wraps it. It calls setMoveMode(0) and onMoveItem(0, 2) directly. This moves the item with no chance of a rebind, which is exactly the case at risk. The test checks the new order first. It then clicks delete on the view at layout position 2 and asserts that only "英雄联盟" leaves my games and shows up in more games.